The touch and key handlers compare event actions and key codes against bare numbers such as 0, 1 and 66. Readers have to rely on comments to learn what those numbers mean. The checks should name the Android constants they stand for, and the behaviour should stay the same.

In the toolbar's onTouch listener, the code records x1 when getAction() equals 0 and x2 when it equals 1. When the leftward delta is more than 40 px, it hides the full toolbar. The comment above has to explain that 0 and 1 mean ACTION_DOWN and ACTION_UP. The home activity's dispatch check has the same problem with 0. So does the rename dialog's key listener, which checks keyCode 66 together with action 0. I'll replace these literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Those constants have exactly the values the literals had, so the comparisons match the same events as before.

I'm keeping getAction() rather than switching to getActionMasked(). Changing it would not alter which events these checks match, and it is a separate decision from this cleanup. A test would pin down that a leftward swipe of more than 40 px still hides the toolbar. It would also check that Enter key-down submits the rename once, while key-up does not submit.